The in-app purchase query listener is written against billing types and methods whose names are unclear: a listener interface, a result type, and single-letter accessors such as a(), b(), c(), h() on purchases. The rest of the billing layer is moving to the published Google Play Billing API names, and this listener has to follow so it compiles against the real library and can be read. Owned-purchase handling should be unchanged: each product of each purchase is checked, pending acknowledgements go out, and the premium, cerdas and animal flags are set just as they are today.

Right now the in-app listener implements p0.f_2, and its callback a() receives a d_2 result and a list of Purchase objects. It reads the response code with b() and logs the message from a() when the code is not 0. Otherwise it walks every purchase and every entry of that purchase's b() list, treating each entry as a SKU. For "premium", "sku_cerdas" and "sku_animals" it acknowledges the purchase when h() is false and c() equals 1. When h() is true and c() equals 1 it records the acknowledged flag in purchaseStore. Then it passes a() and f() to the verifier and sets the active flag. What these letters mean is unclear from the names alone, and that is the problem.

The need comes from the surrounding code. BillingManager is moving to BillingClient, PurchasesUpdatedListener and ProductDetails, and its callback becomes onPurchasesUpdated(BillingResult, ...). The subscription listener is changing the same way. If this listener keeps the old interface and accessor names, it no longer fits what the query call expects. So it has to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>).

I'm doing a strict one-to-one rename and not restructuring anything. The result's b() and a() become getResponseCode() and getDebugMessage(). On Purchase, b() becomes getProducts(), h() becomes isAcknowledged(), c() becomes getPurchaseState(), and e() and d() become getPurchaseToken() and getPurchaseTime(). The two values handed to the verifier come from getOriginalJson() and getSignature(). I could keep the odd names alive behind a small adapter class, but that would leave two vocabularies in the billing layer. It would also hide the mapping instead of fixing it, so renaming in place is cleaner.

Behaviour has to stay identical, so I'm keeping the literals and the control flow exactly as they are. The state check stays a comparison against 1, and the non-zero branch still only logs. Per the existing comment, the restore task still runs afterwards, unlike the subscription listener, which returns without posting its restore. The nested loop still processes a purchase once per product, and when a SKU repeats, the last entry still decides the flag. I'm also keeping the (String) cast on the product entry so I don't touch more than the rename needs. The class comment still talks about b(), and the comment inside the loop about c(), so I'll keep in mind that those references now describe old names.

Other places need to line up. SubsPurchasesListener gets the same interface, callback and accessor changes. BillingManager builds the client with newBuilder, setListener, enablePendingPurchases and build, and it holds ProductDetails fields. BillingTest now calls billing.onPurchasesUpdated with new BillingResult(code, ""), and clears remote values through FirebaseRemoteConfig.getInstance(). The query task that constructs this listener, and wherever acknowledgePurchase builds its parameters, probably also need a look so everything agrees on the new types.

A test should pin down the behaviour and not the names. When the callback receives response code 0 and an unacknowledged "premium" purchase in state 1, the acknowledge path should run, and the existing log check for "acknowledgePurchase: SKU: premium isAcknowledged: false" is a good model for that. For an acknowledged purchase, the matching acknowledged flag should be set. A non-zero code should log "Problem getting purchases: " followed by the debug message and set no flag. A purchase with several products should be handled once per product.